Several adapters load images through Glide using nested raw `(RequestBuilder)` casts around every chained call. This is hard to read, discards the builder's generic type, and invites raw-type warnings. The chains should read as plain fluent calls, with the same image-loading behaviour.

In PopUpSwipeAdapter, the banner image is loaded through `android.support.v4.media.b_2.a(currentView, uri)`. The purpose of that helper name is unclear, but it probably returns a typed Glide `RequestBuilder`. Each of `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()` and `placeholder(...)` is wrapped in a raw `(RequestBuilder)` cast before `into(imgBanner)`. Those options already return the builder, so the casts add nothing. They only erase the generic type and produce raw-type noise. Once the chain is written fluently, the `RequestBuilder` import is unused and can go.

Behaviour must not change. The call keeps the same cache strategy, the no-animation flag, the placeholder and the target. It stays guarded by the activity-alive check. The same cleanup applies to the other adapters that use this pattern, each keeping its own cache strategy. I still need to confirm the helper's return type lets the chain compile without casts. A test, or at least a build, should confirm compilation and unchanged loading options.